ProductListBean loses its CollectId when it is passed through a Parcel, for example in an Intent extra or Bundle. The copy on the receiving side always reads CollectId as 0, even though Java serialization keeps it. Screens that get the bean this way then see the product as not collected, or use the wrong id. CollectId should survive a parcel round trip just like the other fields.

ProductListBean implements both Serializable and Parcelable. Serializable picks up every non-static field automatically. The Parcelable side only covers what writeToParcel writes and the Parcel constructor reads. Today that is thirteen fields, ending with RePlayUrl, then on, then jiangJie as bytes. CollectId is declared, and both the class comment and its field comment note that it is left out. So an unparceled copy always has CollectId equal to 0. The cause is simply that the field is missing from both parcel methods.

The fix is to write CollectId as an int and read it back with readInt. Both calls must sit at the same position in the two methods, because a Parcel is read strictly by order, not by name. I add it at the end of both, after jiangJie. That keeps the existing order of the thirteen fields unchanged and avoids shifting anything else. Appending to both methods is the least risky way to keep them in step. Parcels are not a persistent format, so I probably need no compatibility handling. I will still check that no other code builds parcels for this class by hand. I also need to update the comments: the class note should say fourteen fields, jiangJie is now second to last rather than last, and CollectId is now kept. A test should parcel a bean with a non-zero CollectId, unparcel it, and check that CollectId and the neighbouring fields such as jiangJie and on come back equal.